In WallpaperSizes.matchesTargetType, the minimum device dimensions for the "android_wsvga", "android" and "android_n1" types are typed in as bare numbers. The "wide" and "hd" checks use the class's size arrays instead. These three checks should also use the class's size definitions, so the thresholds stay in step with the sizes the class declares.

Right now matchesTargetType compares deviceWidth and deviceHeight against bare literals for three types: 1200×1024 for android_wsvga, 960×854 for android, and 960×800 for android_n1. The wide and hd checks already read sizeWide and sizeHd. If the class's size arrays for those three types ever change, the matcher would keep using the old numbers without anyone noticing. I'll point the three checks at sizeWsvga, sizeAndroid and sizeAndroidN1, taking index 0 as width and index 1 as height, as the wide and hd checks do.

The comparisons stay as >=. Only the source of the numbers moves. I still need to confirm that those three arrays hold exactly 1200/1024, 960/854 and 960/800 in width-then-height order, or this quietly changes behaviour. The "normal" check has no array and stays as is. A test should pass each type the exact boundary dimensions, expecting a match, and one pixel short on each axis, expecting no match.